The settings page's header lambda still calls the padded-spacer and form helpers under names that no longer fit them. It reaches the shared spacer object through a field called after one of its spacers. It draws the top and bottom spacers through methods called Header and Content, and it uses a capitalised name for the clickable settings entry. The rest of the UI now uses one clear naming for these helpers: a top and a bottom padded spacer, and lower-case form helpers. This lambda should match that naming without changing what the settings page draws.

Today SettingsHeaderLambda picks its output from `this.kind`. Kind 0 draws the top padding through `paddedContent.Header(null, composer, 48)`. The next kinds draw clickable entries through `FormComponents.ClickableItem(...)` with flags 3510 and 0. Any kind above 2 falls to the default branch, which draws `paddedContent.Content(null, composer, 48)`, and only when `Application.shouldShowContent(composer)` returns true. The `paddedContent` local comes from `PaddedContent.PaddedContentTop`, a static whose name suggests one spacer rather than the object that holds both. The lambda's result is `y_2.a`, held in a local typed as `y_2`.

These names no longer match the helpers around them. The restart block for the spacers calls `PaddedContentTop` and `PaddedContentBottom` on a `PaddedContent` instance. The restart blocks for the form helpers call `FormComponents.clickableItem`, `titleWithSubtitle` and `toggleItem`. Once PaddedContent exposes its shared object as `INSTANCE` and names its methods after the spacer they draw, and FormComponents uses lower-case names, this lambda stops lining up. It also reads wrongly: a field called PaddedContentTop being asked for its Content is confusing.

I could keep the old names as thin forwarding methods on PaddedContent and FormComponents and leave this file alone. That would leave two names for each helper, and the restart blocks already use the new ones. So I would rather update the caller. I take the object from `PaddedContent.INSTANCE` and call `PaddedContentTop` in case 0 and `PaddedContentBottom` in the default branch. All three clickable entries switch to `FormComponents.clickableItem`. I also declare the result local as `kotlin.Unit`, which is what the other lambdas here return. That only compiles if `y_2.a` is the Unit instance or can be assigned to it. It probably is, but I still need to check `y_2` before relying on it.

Behaviour must not move with the names. The arguments stay the same: a null modifier and flag 48 for the spacers, and 3510 and 0 for the clickable entries. The titles, subtitles and the remembered click lambdas stored with `composer.d0` also stay as they are. The skip check `(intValue & 17) == 16 && composer.B()` still leads to `composer.P()`. The bottom spacer still sits behind `shouldShowContent`, so when that returns false the default branch draws nothing. The important point is that top stays top and bottom stays bottom. Header maps to PaddedContentTop and Content maps to PaddedContentBottom, and swapping them would quietly move the padding on the page.

Other code needs the same treatment. Every other caller of `PaddedContent.PaddedContentTop` as a field, of `Header` and `Content`, and of `FormComponents.ClickableItem` has to be found and updated. PaddedContent itself must expose `INSTANCE` and the two renamed methods, and FormComponents must define `clickableItem`. The restart blocks already point at those names, so the build only holds together once every one of these pieces agrees.

For tests, I want the settings header rendered for each kind. Kind 0 should produce the top spacer. The clickable-entry kinds should show the same three entries with the same text and click handlers as before. A kind above 2 should produce the bottom spacer only when `shouldShowContent` is true and nothing otherwise. A recomposition check that the spacers' restart path calls the matching top or bottom method would also confirm the mapping did not get crossed.